The cursor classes for our stored entities (such as Drawing) call base-class members with opaque names like `b`, `k_2` and `d`. Nobody can tell what they do. Readers should see what each put step does, that is which cursor handle, which box store and which to-many relation step, without changing any behaviour.

In DrawingCursor's put, the entity's fields go into `collect313311` along with `this.b` as the first argument. The returned id is written back to `entity.id`. Next, `entity.__boxStore` is set from `this.k_2`, and only then does `d(entity.drawingWinners, DrawingWinner.class)` run on the winners. The meaning is clear from how each is used: `b` is the native cursor handle, `k_2` is the store handed to entities, and `d` applies the to-many relation. I'll point the calls at the descriptively named base members, `cursor`, `boxStoreForEntities` and `checkApplyToManyToDb`. I'm not adding local comments or wrappers, because that would leave the cryptic names in every cursor.

This is purely a naming change. The argument order, the property ids and the sequence of id write-back, then box store, then relation step all stay exactly the same. The ordering comment still holds. The same renames are needed in every sibling cursor, including CashOut, CashOutOption, Invite, DynamicDrawerItem, CashOutTransaction and JobInfoRequest, so nothing refers to the old names. A test should put a Drawing with winners, then read it back. It should check that the id is assigned, that `__boxStore` is set, and that the winners are persisted.